On the Calling preferences screen the toolbar title "Phone services" can end up with no horizontal room next to the toolbar's own layout, so it measures to zero width and is never seen. The title should always show. This should be guarded by a test so it does not come back.

The test in UCAccountPreferencesTest opens the drawer, taps "Calling", and checks that "Phone services" and "Apply" appear in device.texts(). That check only shows the text is in the view tree. It passes even when the title view gets zero width because the toolbar's custom layout takes all the space. So the present test cannot catch the bug that users see.

I want an assertion about layout, not just about the text existing. After the tap, I take the current activity's window decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT to collect every view showing "Phone services". Then I assert that at least one of them has a width greater than zero. I use "any" rather than demanding a single match, because the same text may show up in more than one view, such as a hidden duplicate. This needs an import of android.view.View. The layout fix itself still needs a look elsewhere. The test only pins down that the title keeps real width beside the toolbar's own content.